The E508 motor controller screen is out of step with the reworked E508 BLE protocol class. It still uses the old light-status call and the old motor-packet builder, which takes a signed byte. It should use the protocol's current API so that opening the screen still reads the light state and asks for the motor settings.

On open, the activity requests the latest motor status and then calls getLightStatus() on E508ProtocolForBLE. The motor read goes through generateMotorControlData_KY3lZgs, whose name has an unclear suffix. It gets READ, SWITCH_MODE, CLOCKWISE, COUNTERCLOCKWISE and a final 1.toByte(), and the result is passed to ELKBLEManager.sendData. The protocol now exposes the light status as the property lightStatus. The builder is now generateMotorControlData and takes its last argument as a UByte.

So I switch this screen to protocol.lightStatus and call generateMotorControlData with 1.toUByte(). Everything else in the call stays the same. SwitchBotFragment's onResume gets the same lightStatus switch, so both screens use one API. Reading the property as a bare statement looks odd, because it is done only for its side effect. It probably works because the getter sends the read request, as getLightStatus() did, but I should confirm that in the protocol. A test should check that the READ packet bytes are unchanged, with the final argument still 1, and that opening the screen still sends the light-status request.